The clock-check methods in ClockProbeFive (checkClock1 through checkClock5) read the wall clock separately for the less-than test and for the equality test. The two comparisons therefore look at different moments. If a millisecond ticks over between the tests, the method can print the "Ok, time still moving forward" message even though the value compared against start was equal to it. Each check should take one reading after start and make its three-way decision from that single value, so the message printed always matches one consistent comparison. The same issue shows up in several other classes with the same clock-check pattern.

Every checkClock method here records start from System.currentTimeMillis() and then calls currentTimeMillis() again inside each condition. When the first test fails, the else-if takes a third reading. That gives the if/else-if/else chain a hole. Suppose the second read equals start, so it is not less. The third read can then be one millisecond later and fail the equality, and control falls through to the forward branch. The javadoc on checkClock1 even says this outright: the comparisons use readings taken at different moments. So "Time stood still!" really requires two later reads to both land in start's millisecond, not one.

The fix is to take one second reading into a local, now, right after start. Both comparisons then use it, and the three branches become a true partition of a single value. I considered reading once inside the first condition and reusing that value in the else-if. That would hide the read inside an expression and make the flow harder to follow. A plain local declared next to start keeps the two-reading structure obvious. The branch text and order stay as they are. The less-than branch still fires only on a backward wall-clock step, which is possible because currentTimeMillis follows system time rather than a monotonic source. I'll do the same in all five methods, and in the other classes that repeat the pattern, ProbeJ0, WidgetTimeChecker, WidgetLoopHelper and GreetingBatchSeven. GreetingBatchSeven's checkClock1 already uses now for the first reading, so its new local has to be named differently there.

The comments that describe a third read have to change with the code. That means the checkClock1 javadoc and its example in the else branch, plus the similar examples in the other classes. A test should pin down that each method calls the clock exactly twice. With an injectable or mocked clock returning start and then start, it should print the stood-still message. It should print the forward message for start+1 and the time-travel message for start-1.